After binding a phone number, the phone-bind test checks for a reload by counting server calls to "/accountList". That count proves a request went out, but not that the account-band page shows new data. The test should confirm the page itself refreshed, so it catches reloads that never reach the screen.

Right now PhoneBindTest waits for the player's phone to become "0912345678" and for the dialog to close. It then waits until server.calls holds exactly two "/accountList" requests. That only shows the fragment asked the server again. It says nothing about whether the response reached AccountBandSettingFragment's list. The exact count of 2 is also fragile, since any extra fetch breaks it. GoogleBindTest uses the same call-counting idea, and I'm replacing that there as well.

The better check looks at the page state. I'll get the fragment through UserCenter.page<AccountBandSettingFragment>(a) and wait until the phone row, list[1], reports isLogin() == "0", which I take to mean the row now shows as bound. I'm assuming index 1 is the phone row and index 0 is Google, matching the Google test. The row order is worth a second look. The new assertion needs an import of AccountBandSettingFragment, and the test should pin down the visible bound state after the reload.